The script function that blends two colours by a percentage gives wrong colours. It mostly returns full saturation and full brightness with an unrelated hue. A blend of 0, 50 or 100 percent should give the first colour, a halfway colour and the second colour.

In FunctionsColor the blend converts both colours to ColorHSV and weights each component by 100 - pct and pct. The weighted sums then go straight into the ColorHSV constructor. That constructor expects each part in 0..1. It wraps hue with h - floor(h) and clamps saturation and value to 0..1. The sums are 100 times too large, so saturation and value clamp to 1 whenever the blend would be at least 0.01, and the hue is the fractional part of a large number. The fix is to divide each weighted sum by 100 before constructing. The getters return doubles, so the division stays fractional even though pct is an int. I keep the clamping and wrapping in ColorHSV as it is. It still absorbs a pct outside 0..100.

A test should pin down these cases:
- pct 0 returns the first colour and pct 100 returns the second, allowing for RGB/HSB rounding.
- Blending black with white at 50 gives a middle gray near (128,128,128).
- Two colours with equal hue blend only in saturation and value.